Nearly every screen test sets up its data by registering a company and then adding the contact to that company's default department, the way the registration screen does. Each test writes this sequence by hand, and the copies have drifted apart: contact names, waiting, success checks and department differ. Tests should share one setup that behaves like the real registration, so they stay consistent and the data is realistic.

Today each test calls DataController.onRegistCompany and, inside or after its callback, DataController.addMember, reading companyID and departmentID through getCompanyInfo on the application. The copies differ. LoginActivityTest has its own private member helper. Several tests use await(done -> ...) and ignore whether the add succeeded. Some put loginCheck inside the addMember callback. MainTabRecordTest registers under one name and adds the member under another. SetDeptActivityTest passes null for the department. I want one static helper in TestServers that takes company, contact name, phone and admin flag, and then blocks with waitUntil until addMember reports true. A step that fails then keeps the test waiting instead of letting it go on quietly, which an await that ignores the result would allow.

The admin flag stays a parameter rather than a fixed "1". The registration screen always uses "1", but MainFragmentActivityTest needs an ordinary member, and I will pass "0" there and in MainTabContactsTest. In the callers, loginCheck moves after the helper call, and unused DataController imports go. SetDeptActivityTest's admin now lands in the default department instead of null, so its department counts and assertions probably need a look. The existing suites are the check: logins still succeed and the seeded screens still show their data.